The main screen's tests cover only the bottom bar, the house check on the community tab and the relogin message. Nothing checks that the entries on the home, community and "my" tabs open the right screens. A broken click handler or a wrong button-to-screen mapping on any tab would go unnoticed. Add tests that tap every entry on those three tabs and confirm the expected screen or dialog opens with the right extras. Also confirm that picking a community sticks, and that returning from the profile reloads the header.

The current test class builds MainActivity with a stored user through open(userId) and then checks the bottom navigation, the house gate on the community tab, and the relogin path that sends the user to LoadingActivity. Nobody has checked what happens when a resident taps anything inside the tabs: the home shortcut grid, the news list, the message and notice links, the community picker, the community service grid and notices, or the two menus on the "my" tab. These are the paths users actually use, so each one needs a tap and an assertion on the started intent.

The first problem is isolation. SharedPreferencesLocal keeps a static instance. A later test could read preferences bound to an earlier test's application, and the community picker writes the chosen estate through that path. I plan to clear the static "instance" field by reflection inside open() before building the activity. That is heavy-handed, but it avoids changing production code only for tests. I also give user 1 a property id of 1 and the name 锦江花园, because both the community tab and the picker read these. The community tab's "all notices" link is expected to use that name as its title.

The home tab needs a location, so the test grants ACCESS_FINE_LOCATION and sets a "location.fix" system property. The test double probably reads it and should supply a fixed position, and close() has to clear it so other tests are unaffected. The test also needs the resident's shortcut buttons, so I add a buttonLayouts row for user 1 with buttons 1 through 10. The grid should then hold eleven items, counting the trailing "全部" entry. Before tapping, the test waits with SignedIn.await until the grid has those eleven items and the news list has one. The name-to-activity map is keyed by the bean's display name, not by position, so a change in server ordering does not break the test. GovernmentActivity also gets a title extra, and the test asserts it equals the button name.

On the community tab, some buttons open dialogs rather than activities: 呼叫物业 opens TipePhoneDailog and 便民家政 opens GovernmentSelectorPhone02Dailog. The loop therefore checks Dialog.isAssignableFrom. For a dialog it waits until ShadowDialog's latest dialog is that type and showing, then dismisses it. Otherwise it asserts the started activity. The second notice should carry id 2 into CommunityNoticeDetailActivity. The expected counts of five buttons and two notices depend on the backend fixtures, and I still need to check that those fixtures hold them.

The "my" tab has two RecyclerViews, recycler and recycler_item, and their data are plain strings. The test walks both, maps each name to its screen, and finally checks that the number of taps equals the map size, so a menu item that silently disappears makes the test fail. For the profile header, the test taps my_icon, then feeds RESULT_OK back for the started MyXinxiActivity intent. It waits until my_name ends with "，居民一", which proves the header was fetched again.

A small helper called started(Class) reads the next started activity, asserts its class, and returns the intent so extras can be checked. Another small helper casts to BaseQuickAdapter. The test depends on SignedIn.tapRow and await, and on the mock server's rows API, and I should check that these support what I need. Many of the new imports are screen classes from other packages, most under com.cyvanix.galtano and some under com.galtano.